In the landscape K line view, the price label under the header row (arrows and texts) can overlap the header's items, because the header container doesn't reserve enough height for children with offsets or bottom margins. The label should sit fully below the header's items and their margins.

CurveContainer's layout loop already computes each child's right edge plus its right margin for the width, and the child's bottom plus its bottom margin into a local `bottom`. For the height, though, it takes only the largest `child.height` and never uses `bottom`. A child placed lower in the container, or one with a bottom margin, then extends past the container's reported height. Whatever comes after the container, here the price label, gets laid out too high and overlaps.

The fix is to measure the height the way the width is measured: take `bottom - top` and keep the largest. This counts both the child's offset and its margin. I'm leaving the widening of the previous child for `hasRight` as it is.

In the landscape K line test I'll take the first child of `prices` as the header container and the second as the label. I'll then assert that each header item's bottom plus its bottom margin is no greater than the label's top minus its top margin. The assertion message will give both values so a failure is easy to read.